The navigation map controller is cluttered with casts that add nothing: it casts the first leg of a route to `Leg` and the first step to `Step` before reading the first step's end location, and casts again when looking up the next step to speak. These casts make the lookups harder to read and keep a `Leg` import alive only for their sake. The wanted outcome is simpler lookup expressions that behave exactly the same.

In `NavigationMapController`, the initial bearing comes from the first step's end location, read through `route.getLegList().get(0)` with a cast to `Leg`, then `getStepList().get(0)` with a cast to `Step`. The spoken instruction is read the same way from `getLegList().get(indices.legIndex)` with a `Leg` cast. Since `getLegList()` and `getStepList()` probably return typed lists, the casts are redundant. I'd rather drop them than assign intermediate typed locals, which would lengthen the code for no gain. Removing them leaves the `Leg` import unused, so it goes too. `Step` stays imported because `current_next_step` is declared as one.

The behaviour must not change. Both lookups stay inside their try blocks. When the route has no first leg or step, bearing stays at 0. At the last step of a leg, `stepIndex + 1` still throws, the exception is caught, and nothing is spoken. The same cleanup fits the redundant casts around `getItembyPostion` in `HeaderView` and `RouteListActivity`, and the int cast in `CountDownProgressBar`. A test would check that the initial bearing points toward the first step's end location, and that the next step's stripped text is spoken, or nothing at a leg's last step.